The settings screen's adapter and the activity that builds its rows both depend on bare integers. Row types are 0 for a separator, 1 for a checkbox setting and 2 for an action row. Certain rows are also recognised by their list position: 1 is the 3G popup checkbox and 2 is the notice row that shows the new-items badge. Nothing ties these numbers together, so reordering rows or adding a type can quietly break the badge, the checkbox wiring or view recycling. I want each of these values named once and used by name everywhere, with behaviour staying exactly as it is now.

SettingAdapter currently reads each row's type straight out of SettingItem.getType() and compares it to literals. isEnabled rejects type 0. getItemViewType falls back to 0 when the items array is null or empty. getViewTypeCount hard-codes 3. getView sends type 1 to getCheckSettingView and type 2 to getActionView, and any other type gets the convertView or a plain View. The position checks follow the same pattern. The action-view binder shows the badge only when position == 2. The checkbox binder, the checkbox's onClick listener and toggle() all compare against 1 to decide between the 3G popup setting and auto-rotate. The listener and toggle() get that value by parsing the checkbox tag.

None of this is wrong today, but the meaning lives only in comments and in the order of the items array that SettingActivity builds: auto-rotate, 3G, notice, program info. Those constructors pass 1 and 2 as literals too. So the same fact is written down in about a dozen unconnected places. The riskiest one is getViewTypeCount: it has to cover every value getItemViewType can return, or ListView recycling breaks. Keeping it as a literal 3 means nobody remembers to bump it when a type is added.

I am putting the type constants on SettingItem, since it owns getType(): TYPE_SEPARATOR, TYPE_CHECK_SETTING, TYPE_ACTION, plus TYPE_COUNT for getViewTypeCount. The row indices belong to SettingActivity, because that is where the items array is put together. They become SETTINGIDX_3G_POPUP and SETTINGIDX_NOTICE, and the adapter refers to them by qualified name. I considered an enum for the types, but getItemViewType must return an int in the range 0 to count-1, so int constants are the smaller and less risky step. Giving each row an identifier instead of matching on position would be sturdier. That is a behavioural redesign, though, and this step is only meant to name what already exists.

The values have to match the current literals exactly: separator 0, check 1, action 2, count 3, 3G popup index 1, notice index 2. The empty or null fallback still returns the separator type, so isEnabled still treats that row as unselectable. The checkbox tag is still the raw position, and onClick and toggle() compare the parsed tag against the 3G index, so tag handling does not change. The comments should drop the literal numbers and use the names, so they don't drift out of step with the constants.

SettingActivity needs matching edits: the two checkbox rows and the notice and program-info rows should pass the type constants, not 1 and 2. The index constants also have to agree with that array order. I should check whether onItemClick in the activity compares positions or types against literals, and whether anything else constructs a SettingItem with a raw type.

A test should pin the enabled and disabled state and the view type of each row, with getViewTypeCount returning 3. It should check that the badge appears only on the notice row when the count is positive. It should also check that toggling the 3G row flips isShow3gPopup while the auto-rotate row leaves it untouched.